The track points screen decides whether to allow multi-select editing by reading pro status through an accessor that doesn't match how the rest of the app reads it. It should use the same pro check as other screens, and keep the rewarded-unlock fallback.

Today `TrackPointsActivity` builds its `PointAdapter` with `proStatus.account.isPro || featureAccess.isFeatureUnlocked(RewardedFeature.MULTI_SELECT)`. Other places ask `ProFeatureGate` for pro status in different ways: `billing.isPro`, `license.isPro()`, `settings.isPro`, `hasProAccess`. Some already use `cryptoPreferences.isPro()`, as the photo picker handler does. I'm settling every caller on `cryptoPreferences.isPro()` so there is one path to pro status and the screens can't disagree. The reward-unlock half of the condition stays exactly as it is.

I'm also dropping `private` from `proStatus`. Helper and listener classes elsewhere reach into their host for the gate, which is why `proManager` and `proFeatureGate` become public in the bottom sheet and the waypoint dialog. Whether anything reads this activity's field still needs a look. The adapter is built in a property initializer, so pro status is read only once, when the activity is created. I'm not changing that. A test should check that multi-select is enabled for a pro user and for a non-pro user with the reward unlock, and disabled when neither applies.